Several market test classes each keep their own private helper that opens a browse query as the client and takes the first listing from the resulting sync. MarketJobsTest has one that returns the whole listing for a given query, and AdminCommandsTest has one that returns only the id for the default query. These copies differ slightly and can drift apart. I want one shared way for tests to fetch the first listing for any query. The tests should behave exactly as they do now. This keeps the test suite easier to maintain as more tests need this step.

In MarketJobsTest, the private firstListing(HostHarness, String) sends an OPEN action with ZERO_UUID, zeroes and the query string. It then returns lastSync().listings().get(0). AdminCommandsTest has firstListingId(HostHarness), which does the same send but always with MarketState.BrowseQuery.DEFAULT and returns only the id. Both are really about driving the harness as a client, so they belong on HostHarness rather than being copied into each test class that needs them.

I'll add an instance method on HostHarness that takes the query string, calls its own send with OPEN and ZERO_UUID, and returns the first listing from lastSync(). Returning the whole ListingDTO instead of just the id covers both callers. MarketJobsTest reads price(), item() and currency(), while AdminCommandsTest only needs id(), which it can chain. I considered keeping a no-argument overload that defaults the query, but most call sites pass DEFAULT or DIAMOND_TAB or a custom filter string, so spelling out the query keeps each test explicit. A second entry point would add little.

The behaviour has to be exactly what the old helpers did: same action, same UUID, same zero amounts, same query, and index 0 of the last sync. If a sync comes back with no listings, get(0) throws, as it does today. That's fine, because every caller lists something first. One subtlety is ordering inside the persistence test. It calls the helper once for DEFAULT and then again inline with a quartz-filtered query as the BUY argument. The second OPEN updates lastSync, and that sync is what the following send reads. The new method keeps this sequencing, since it is the same two calls.

Besides adding the method, I need to remove both private helpers and rewrite every call site. In MarketJobsTest those are the sell/buy exact-change test, the shulker box test, the diamond test and the persistence test. In AdminCommandsTest they are freeze, inspect, history, remove and ban. Probably other test classes have similar private helpers that should switch too; I'll search for OPEN sends followed by listings().get(0). After the change, AdminCommandsTest may no longer need some imports. UUID is still used for local ids, so that import stays, but I should check the rest.

No new test is needed for the helper itself. The existing tests pin it down: if any assertion on price, totalUnits, currency, audit ordering or admin remove output changes, the refactor went wrong. Running both test classes unchanged in outcome is the check.